The sync model classes, including AndroidIdentifiers and AndroidData, compare fields through y6.Equality, a helper with an unclear name. Equality should rely on the standard null-safe comparison the project already has, while equals results, including for null fields, stay exactly the same.

AndroidIdentifiers.equals returns true for the same instance. Otherwise it needs an AndroidIdentifiers, a null-tolerant match on lookupKey through Equality.equal, and rawContacts.equals, which calls rawContacts directly because the class comment requires it to be non-null. AndroidData compares all six of its nullable fields the same way. The only reason to change anything is the dependency on y6.Equality. I want to replace it with Intrinsics.areEqual from the Kotlin runtime, which treats two nulls as equal, one null as unequal, and otherwise delegates to equals. I still need to confirm that Equality.equal has exactly that contract. Objects.equals would also work, but Intrinsics.areEqual is probably what the surrounding code already uses.

The rawContacts comparison stays as it is. I also need to search the project for any other callers of y6.Equality so that none are left behind. A test should cover these cases: lookupKey null on both sides gives equal; null on one side gives unequal; equal keys with different rawContacts give unequal; and for AndroidData, each field is checked with null, mixed and equal values.